The take-off configuration list and the other sectioned lists (theme selection, account groups, loading placeholder) extend a base class whose type and method names are unclear: a_2, b_2, and overloads such as a(), a(View), c(View) and b(holder). It is hard to tell which method supplies the row count and which one creates or binds a header or a row, so these adapters are risky to change. They should be written against the sectioned RecyclerView adapter library's public, descriptively named API. What users see must stay the same: the same layouts, header texts, row counts and bound values.

TakeOffAdapter extends a_2 and builds its parameters with b_2.a_2, passing the one-line-with-header item layout. It then chains .a(...) with the text-header layout and ends with a bare .a(). It overrides a() to return entries.size(), a(View) to make an EntryViewHolder, c(View) to make a HeaderViewHolder, and a(holder, index) to bind the entry name. It also overrides b(holder), which calls the superclass binding first and then sets the header to R.string.flight_configuration. Every role depends on knowing which overload of "a" is meant. Even the cast comment in the item binder has to point to "a(View)" to say where the holder comes from.

My plan is to move this class onto io.github.luizgrp.sectionedrecyclerviewadapter.Section, with the constructor built through SectionParameters.Builder, headerResourceId and build(). The mapping follows the signatures. The no-argument int method becomes getContentItemsTotal and the View-to-item-holder method becomes getItemViewHolder. The View-to-header-holder method becomes getHeaderViewHolder, the (holder, int) binder becomes onBindItemViewHolder, and the single-holder binder becomes onBindHeaderViewHolder. I rejected keeping a_2 and adding named wrapper methods on top. That would leave two names for each hook and would not remove the unclear type from the inheritance chain. With @Override on every method, a name that matches no superclass method becomes a compile error instead of a hook that is silently never called.

The details to keep exactly as they are: both layout ids, the defensive ArrayList copy of entries, the super call coming first in the header binder, and the cast comment, reworded to name getItemViewHolder. The super.onBindHeaderViewHolder call stays. I should probably confirm that the library's default implementation does nothing harmful there.

ShimmerAdapter, LocalThemeAdapter, ThemeListAdapter and UserGroupAdapter get the same rename so no subclass of the old base remains. The code that registers these sections with the parent adapter, and the dependency declaration, probably need updating too; I still need to check those. Tests should pin down that the row count equals the size of the list at construction time and ignores later edits to the caller's list. They should also check that each row's header line shows the entry name, that the section header shows the flight-configuration string, and that the item and header factories return the expected holder types.